In the second-hand house collection list, the "load more" footer stops its loading state as soon as the request goes out, before any data or error arrives. The footer should keep showing progress until the request actually succeeds or fails, so users see accurate feedback.

Right now onLoadMore calls getHouseList and then immediately calls onLoad. getHouseList only fires an asynchronous MyAsyncClient.post, so onLoad runs while the request is still in flight. The list's loading footer is reset instantly, and a second pull could probably trigger another request before the first returns. The fix is to call onLoad from the response handler. I'll call it first in onSuccess and first in onFailure, so the footer resets exactly once no matter how the request ends. Putting it first in onSuccess also means that if parsing or list handling later in that method throws, the footer is already reset and not stuck in the loading state.

RentalHouseFragment has the same pattern and needs the same change, to keep the two collection tabs consistent. Calling onLoad inside the handler means an initial, non-load-more request will also call it. I'll confirm onLoad is harmless when no load-more is active. A test should check that the footer stays in loading until the mocked response arrives, and that it resets on both the success path and the failure path.